When a match is followed or unfollowed, the helper scans the fragment's data list for matching positions on a background thread and updates the UI on the main thread. That scan reads the live list while the main thread may be changing it, which risks wrong positions or concurrent-modification failures. The stream also never completes, so each scan's subscription stays in the helper's composite forever and piles up across follow events. The scan should work on a stable view of the list, and finished scans should not leave subscriptions behind.

Right now `matchPositions` grabs the list reference from `fragment.getDataList()` when the Observable is built. Because of `subscribeOn(SchedulersUtils.io())`, `emitMatchPositions` then iterates it off the main thread. Meanwhile the adapter, paging or refresh can add or remove items on the main thread, so the io scan can see a half-mutated list. `emitMatchPositions` ends by emitting -1 and never calls `onComplete`. The stream therefore never terminates, and the Disposable added to `disposables` lives until the whole composite is cleared. Every focus event adds one more.

I'll copy the list into a new `ArrayList` at build time, which is still on the caller's thread. The background scan then walks a snapshot. The indices it reports match the list as it stood at the event, and the sentinel -1 behaviour stays the same. `observeMatchPosition` in `HotMatchListFragment` has the same pattern and gets the same copy. I'll add `emitter.onComplete()` after the -1. Then I'll attach `doFinally` to delete the subscription from the composite. The lambda needs the Disposable before `subscribe` returns it, so I hold it in a one-element array and add it to the composite afterward. If it terminates first, `delete` on a null entry probably just does nothing, but that ordering is worth a check. A test should confirm positions then -1 then completion, that the composite is empty after a scan, and that mutating the source list mid-scan doesn't disturb the results.